Two worked answers on the BN2013 answer screen show wrong figures. In the sound-wave part, the frequency works out from a wave speed of 400 m/s to 10 Hz, which probably does not match the speed given in the question. In the Newton's second law part, the listed time is 2 s while the working divides by 20 and gives 375 N, so the values are inconsistent and the arithmetic is wrong. Students rely on these answers to check their own work, so both results need to match the question data and be arithmetically correct.

The BN2013 activity builds its answer text as one long HTML-formatted string with bold and italic tags and unicode escapes such as \u03bb. Two of the worked calculations in it are wrong. In the wave part, the working is v = fλ, rearranged to f = v / λ, then filled in as 400 m/s over 40 m for 10 Hz. The division itself is fine, but the speed is probably not the one the question gives; I take the question to specify 440 m/s, which makes the answer 11 Hz. I still need to confirm that figure against the question text before I edit the string.

The momentum part is inconsistent within itself. It gives m = 75 kg, v = 30 m/s, u = 20 m/s and t = 2 sc, then writes F = 75(30 − 20) / 20 = 375 N. The working divides by 20, which does not match the stated t of 2, and 750 / 20 is 37.5, not 375. There are two ways to make it consistent. I could keep t = 2 and change the divisor, which would leave 375 N. Or I could set t = 20 and correct the result to 37.5 N. I am choosing the second because the working already divides by 20, and that most likely reflects the question's data. Before I commit, I should check that choice against the question.

Only the numbers change. The surrounding markup, the repeated br tags, and the "sc" unit abbreviation stay exactly as they are, so the layout stays the same. No other file needs to change. These are static display strings, so a test can do little more than render the answer text and check that it reads "440 m/s / 40 m = 11 Hz" and "t = 20 sc ... = 37.5 N". Checking the HTML tags still balance in the edited fragments would also catch accidental markup damage.